The snackbar code is hard to follow because the container's fields and methods have cryptic one-letter names. `container.a` is really the queue of pending snacks, `container.e` is the runnable that hides the current bar, and `container.b` shows a bar. I want these renamed to meaningful names across every caller, with no change in behaviour, so the undo and dismiss logic can be read and maintained safely.

Right now Snackbar reaches into the container through opaque names. The undo listener checks `container.a.isEmpty()` and reads the undo Bundle from `container.a.peek().d.data`. Both the undo listener and `dismiss()` then cancel any posted `container.e` with `removeCallbacks` and run it immediately. `dismiss()` does that cancel-and-run step both before and after clearing the queue. Nothing in the names says that `a` is a queue of holder entries, that `d` is the snack inside a holder, or that `e` hides the visible bar. Even the comments have to repeat these meaningless names.

I'll rename them on the container side: `a` becomes `snacks`, the holder type `d_2` becomes `SnackHolder` with its `d` field becoming `snack`, `e` becomes `hideRunnable`, and `b` becomes `showSnack`. Every caller has to follow. That means this file, DeleteCallback (which builds a holder, offers it to the queue and shows it only when the queue size is 1), and probably other users I still need to search for. The comments should be updated along with the code. This is purely mechanical: the ordering of cancel, run and clear stays exactly as it is, including the doubled step in `dismiss()`, and the undo cast of the data to a Bundle is unchanged. A test only needs to confirm that it compiles and that undo and dismiss behave as before, for example that undo restores the item and hides the bar.